In this Korean arrangement the ㄹ key does not behave like its plain neighbours ㅇ and ㅁ. Its definition carries extra ㅆ and ㅎ entries after the ~ symbol, so typing ㄹ misbehaves. A tap should give ㄹ, and a word such as 괄 should type correctly.

Key 42 in this layout is built as KeyDef(42,"ㄹ","~","ㅆ","ㅎ"). Its row-mates follow two shapes. Single-letter keys like 43 ("ㅇ","!") and 44 ("ㅁ","?") give a label plus one symbol. Multi-tap keys like 34 ("ㅈㅊ","ㅈ","ㅉ","ㅊ") give label, first letter, alternate and second letter. With four strings, key 42 probably gets read with the multi-tap shape. That likely makes "~" its first letter and ㅆ/ㅎ its other slots, which a lone ㄹ key should not have. The ㅎ entry probably belongs to another arrangement's key 42 and was copied here by mistake.

The smallest fix is to cut the entry down to KeyDef(42,"ㄹ","~"), the same two-argument form as keys 43 and 44. I will not change how KeyDef reads its arguments, because the other keys depend on that. A test should type 22, 25, 35, 42 in the arrangement where this hunk lives and expect "괄". The other arrangements should still compose their own words, including 하나 with 42 tapped twice in mode 1.